The reporting helpers still carry small readability problems. There are redundant casts on results from ServiceFactory.getService. Some lambda parameters have cryptic names such as fts, k and or. Some local names are awkward or misleading, such as lockAreaTor and startRow used as a moving loop index. Some log messages name the wrong class. I want these cleaned up in SumReportHelper and the related helpers and services so the code reads clearly and logs point to the right place. Behaviour must stay exactly the same.

SumReportHelper gets its static fillTaskCheckStyleService by casting the return of ServiceFactory.getService(FillTaskCheckStyleService.class). FillTaskService does the same for its services. Those casts are probably redundant, since the factory seems to return the requested type generically. That still needs a quick check against ServiceFactory's signature before I drop them everywhere. If it returns a plain Object, removing the cast would not compile.

The rest of the work is naming. In the grouping of warn styles by "filltaskid", the lambda parameter fts tells nothing, so warnStyle fits better. The lock-area loop builds a SpreadSelector called lockAreaTor, which reads like a typo. It walks from getStartRow to getEndRow and from getStartCol to getEndCol, both inclusive, adding "row:col" to unSumCell. I only rename the selector to lockAreaSelector and leave the bounds and key format alone.

I apply the same treatment in the sibling files:
- AnnotationHelper: rename the startRow/startCol loop variables to row/col and inline single-use result variables.
- CollectTaskFormService: fix log messages that name BakResearchDomainService.
- FillTaskCheckStyleService: use the existing ReportVerResult error-cell key in place of the "cell" literal. That constant's value must equal "cell", which I need to verify.

No behaviour should change, so no new test is needed. Existing tests for summing reports should still pass. The things they must keep checking are:
- lock-area cells are excluded from the sum, including the last row and column.
- warn styles stay grouped per fill task.